The view-binding classes now live in a different package, so activities that still import them from the old `databinding` package no longer compile. Also, the activity base classes now declare `binding` themselves. Each activity's private `binding` clashes with that and needs to line up again so the app builds.

EditArgumentActivity currently imports ActivityEditArgumentBinding from `databinding` and keeps a private `binding` created lazily through BindingInflater with LazyThreadSafetyMode.NONE. createBinding returns that same instance. The binding class is now generated under `app.ui.binding`, so the import has to move there, and BindingInflater's import has to follow. Since the base class chain (HiltEditArgumentActivityBase) now apparently declares `binding` as an abstract or open member, a private property with the same name no longer compiles. It has to become an override.

I keep the lazy-with-BindingInflater approach and only change the modifier. That way createBinding still hands back the one cached instance, and nothing is inflated twice. I could drop the property and inflate inside createBinding, but that would diverge from ExploreActivity, UnblockTipActivity and CloseTipActivity, which get the same override treatment. The NONE lazy mode means first access must stay on a single thread. A test should confirm that `binding` and createBinding() return the same object.